The stop proximity screen no longer fits the rest of the navigation feature. The navigation content now hands it a map-insets callback carrying a full inset value rather than a single number. The screen should report top and bottom insets so the map keeps the route visible in the free area between the top status area and the bottom panel. Its countdown button should also use a plain ten-second duration, and its two buttons should show visual emphasis instead of being enabled or disabled. The feature must build and behave again.

Today `StopProximityScreen` takes `onMapInsetsChange: (Int) -> Unit` and, inside an effect keyed on `topPadding`, `sizeState` and `containerHeight`, hands those state holders to a `mapInsetsEffect` helper. The caller, `Content`, now passes a `(MapInsets) -> Unit` and names the stop argument `direction`. So the parameter has to change type, and a single integer can no longer carry what the map needs. The countdown uses `Duration.p(10L)`, a call whose meaning is unclear; `Duration.ofSeconds(10L)` says what is meant. `TintedButton` calls pass `enabled`, which needs to become `highlighted`, probably because the widget now models emphasis rather than disabled state. The accompanist insets import is deprecated, so I'll add a file-level suppression the way the sibling navigation files do.

I'll compute the insets inline in the existing keyed effect rather than keep the helper. The formula is short: the top inset is `topPadding` plus 80% of the height left over once the top padding and bottom view are taken out of the container. The bottom inset is the bottom view's measured height, and the left and right insets are zero. Inlining keeps the 80% rule next to the layout it depends on.

For edge cases, before measurement all values may be zero, which gives a zero inset. If the bottom view plus padding is taller than the container, the top inset drops below `topPadding`. That is worth a look. The result is truncated with `toInt()`. A test should pin down the `MapInsets` sent for known container, padding and panel heights, and that it is sent again when any of them changes.